The order adapter's boolean that decides whether rows show the pay button is called `flag`, both as a field and as a constructor parameter. That name says nothing, so callers and readers have to dig in to learn its purpose. Give it a name that states what it controls.

Today `OrderAdapter` takes a boolean named `flag` in its constructor, copies it into a private field of the same name, and in `getView` hides the pay button when it is false. The doc comment above the field already explains this: when false, no row shows the pay button, and the same value applies to every row. The name itself tells a reader nothing. I'm renaming the field and the constructor parameter to `showPay`, so the check becomes `if(!showPay)` and reads as what it means. I'm not inverting the meaning, for example to a "hidePay" name, because that would force every caller to flip its argument and risk silent bugs.

This is purely a rename. Behaviour is unchanged, including the visibility being set in both branches so that recycled views don't keep stale state. Callers pass the value by position, so they need no edits. I'll still grep the project for any other use of `flag` on this adapter. No new test is needed beyond confirming the build and that the existing pay-button display still behaves the same.